Several activities pass themselves to DialogUtils.showLoadingDialogWithMessage through an explicit (Context) cast, and import Context only to make that cast. The cast adds nothing. It should go so the call sites read plainly, while the loading dialogs open exactly as they do now.

In MedicineCoinActivity, onBefore opens the loading dialog with showLoadingDialogWithMessage((Context) self, "正在操作"). The Context import seems to exist only for that cast. RemarkActivity does the same with activity, and PoiKeywordSearchActivity does it twice: for the search dialog and for the submit dialog. These are AppCompatActivity subclasses, so self is an Activity and already a Context, which makes the cast redundant. It compiles to the same call, so behaviour does not change. Before dropping it, I still need to check the helper's parameter type and confirm there is no overload the cast was choosing between.

The fix is to pass self directly and delete the unused Context import in each file. I also need to confirm nothing else in these files uses Context. There is no new logic to test. A build, plus opening each loading dialog once to watch it show and dismiss, is enough.